The album picker activity no longer builds against the current album code. It still uses the old names for several things: the media item's file location, an album's item list, the open-album strategy's settings, the loading dialog, and the permission-with-description helper. Those no longer match what the entity, strategy, dialog and utility classes now offer. I want the activity to compile again and behave as before. That covers picking photos or videos, click-return and crop, size limits, the selection cap, camera capture and submit. Other screens open this picker, so it has to work.

Today the activity reads the file location of a picked item from `mediaItem.data`. It fills the grid from `album.mediaItemList` when an album is chosen in the popup. It reads every strategy setting as a property: `cropOptions`, `isClickReturnMode`, `showCamera`, `showSelectableMark`, `choosePhotos`, `chooseVideo`, `imageSizeLimit`, `videoSizeLimit`, `maxSelectable`, `title` and the two button-visibility flags. It also builds a `LoadingDialog` and asks for the camera permission through `PermissionDescUtils.requestPermissionDebounced`. None of these line up with the classes it depends on any more, so the file fails to compile even though its logic is fine.

The cause is that the collaborators moved and this screen did not follow. `MediaItem` exposes `path`, which the item adapter already uses when it loads thumbnails. `Album` exposes `mediaItems`. `OpenAlbumStrategy` offers its settings through explicit accessor functions such as `getChooseVideo()`, which the media query already calls. Its builder is getting tidier names at the same time: `defaultCoverVisible`, `clickReturnMode` and `cropOptions`. The dialog this screen should use is `LoadingDialog2`. The permission helper to call is `requestPermissionWithDesc`, and I keep the same arguments: the rx permissions, 500L, the camera permission array, the description, the fragment manager and the result callback.

I could try to bring the old names back with aliases or extension properties on the strategy and entity classes. That would leave two names for the same thing, and the other callers have already moved to the new ones. So I change the call sites here. For the strategy that means calling `getCropOptions()`, `isClickReturnMode()`, `getShowCamera()`, `getShowSelectableMark()`, `getTitle()`, `getDefaultCoverButtonVisible()`, `getSubmitButtonVisible()`, `getMaxSelectable()` and the rest as functions. Each one reads the same value the old property did, so no logic changes.

A few edge cases have to come through intact. When the photo path is in click-return mode and `getCropOptions()` returns null, the path goes back right away. Otherwise `cropAction` runs with the strategy's crop options. The same null check decides what happens after the crop result. `isUploadEnable(path)` must still return false when neither photos nor videos are chosen. The size-limit messages build their text from the same limit numbers as before. The selection cap still uses `selectCount >= getMaxSelectable()`, so the tap that would go past the cap shows the toast and leaves the item unselected. The submit list and the selected-paths helper must collect `path` for every selected item, or the caller gets nothing useful back.

The strategy's callers need a look as well. Anything that still uses the old builder names `defaultCoverButtonVisible`, `isClickReturnMode` or `setCropOptions` will break. Other places in the project probably still use `LoadingDialog` or `requestPermissionDebounced` and should move too. Any code that reads `MediaItem.data` or `Album.mediaItemList` has to switch to `path` and `mediaItems`.

A test should open the picker with a strategy built through the renamed builder methods. It should then check three flows. A photo tap in click-return mode with no crop options returns that item's path. A tap with crop options starts the crop screen. A multi-select submit returns exactly the selected paths. It should also pin down the cap toast at the max, the "至少选择" toasts when nothing is selected, and that switching albums fills the grid from that album's items.